IdleConnectionDialog still builds against the old support, net, messages and assets packages and the CaptchaProto reconnect enum, which other screens no longer use. Bring it onto the shared app.* packages and the ServerProto notice codes, so it builds alongside them and its reconnect request keeps working.

Right now IdleConnectionDialog imports LocalizedStrings from support, ActionQueue from net, CaptchaProto from messages and Assets from assets. Its reconnect button calls player.setReconnectMode with CaptchaProto.Reconnect.Mode.FORCE_RECONNECT. ConnectScreen, WorldLoginScreen and ConnectionStatusDialogs are moving to app.util, app.net, app.assets and app.proto, with status values read as ServerProto.Notice.Code. Left alone, this dialog would be the one class still tied to the old types. So I repoint the imports and pass ServerProto.Notice.Code.FORCE_RECONNECT instead. setReconnectMode probably has to accept that enum now, and I still need to check that.

In updateDialog the condition also changes from network.isConnected() to network.isReady(), matching ConnectScreen, which now asks the connection isReady(). When the connection is ready the dialog shows, and otherwise it hides. The reconnect click still only sets the mode, and the dialog stays until updateDialog hides it. A test should check that isReady() controls show and hide, and that one click records FORCE_RECONNECT.